When the server, or a gateway in front of it, returns an error body that is not JSON, the shared helper that turns a Volley error into display text throws instead of falling back. The sign-up, trainer register and invite code screens each carry their own copy of the error-body parsing. Every place should behave the same way: a body with no usable message counts as no message, and nothing crashes.

Right now `Utils.getErrorText` decodes the response bytes and passes them straight to `APIManager.getInstance().getG().fromJson(..., ErrorEntity.class).getMessage()`. A gateway's HTML page makes that throw `JsonSyntaxException`. An empty body makes Gson return null, so `getMessage()` fails. Meanwhile TraineeSignUpActivity, TrainerSignUpActivity, TrainerRegisterActivity and InviteCodeActivity each wrap the same `fromJson` call in their own try/catch and treat a failure as null. InviteCodeActivity then falls back to `error.toString()`, which is exactly what `getErrorText` should do itself.

I'll add one small `parseError(String)` to Utils that returns the entity, or null when the body is empty or not JSON. `getErrorText` will use it and fall back to `error.toString()` when it returns null. Every activity but InviteCodeActivity calls `parseError` in place of its inline block. InviteCodeActivity simply calls `getErrorText`, since its logic matches. Each screen keeps its existing null check and toast handling. The now unused `JsonSyntaxException` imports go away. `Gson` stays imported in the sign-up activity, which probably still uses it, and I need to check that it already imports Utils. A body that is valid JSON but has no message still yields a null message, as before. Tests should pin down that `parseError` returns null for an empty string and for an HTML page and returns the entity for well-formed JSON, and that `getErrorText` on a non-JSON body returns `error.toString()`.